In FileServiceImpl, the private helper that pushes an object to storage has a misspelled name, "uploadObejct". That typo sits in every upload path: migration, plain upload and upload under a given file UUID. It makes the class harder to read and to search, since anyone looking for "uploadObject" finds nothing. Please correct the spelling so the method name reads properly. Upload behaviour must stay exactly as it is.

The helper is private and takes a key, a DataInputStream and an ObjectMetadata. It also throws PaasException, and it starts by reading the user metadata to check for "modifytime". Its name is a transposition typo. In this class it is called in three places: the migration path, which sets lastModified from the migration info's modify time and passes getFileUUID() as the key; the upload that returns the generated key; and the upload that takes an explicit fileUUID. A plain rename fixes it. The signature, body and thrown exception stay the same. I keep the method private and add no alias under the old name, because nothing outside the class can reach it.

I still need to search the project for the old spelling. Reflection or tests that rely on the method name would probably be the only remaining uses, and because the method is private the compiler should catch any call I miss in this class. No new test is needed. The existing upload and migration tests should still pass and confirm that the metadata and keys are unchanged.